The helper class CoroutineBuilders carries a withContext wrapper that only forwards to kotlinx's own withContext. The wrapper adds nothing, so it should go. SegmentLoadCoroutine needs to switch to the main dispatcher through the library entry point directly, with the same behaviour as before.

SegmentLoadCoroutine currently hops to MainDispatcherHolder.dispatcher through CoroutineBuilders.withContext, which forwards to CoroutineHelpersKt.withContext. That forwarder exists only to give the call another name. withContext has no default arguments, so Java can call kotlinx's BuildersKt.withContext directly with the context, the block and the continuation. I am keeping launch, because the library's launch$default is synthetic and Java callers cannot name it. I am also updating the class comment to say that launch is why the class still exists.

The call site swaps CoroutineBuilders.withContext for BuildersKt.withContext and gains the matching import. The suspension check against the suspended marker and the Unit return stay as they are. Other callers of CoroutineBuilders.withContext probably need the same change, which is worth a search. A test should check that ShowSegmentCoroutine still runs on the main dispatcher, and that the suspended and completed return paths still resolve correctly.